There's no way to open the quiz variant of the full-screen draw video through the content module keys. Callers who ask for a draw video quiz page get nothing, because no key is registered for it at startup. I need it registered under "TT_DRAW_VIDEO_QUIZ" so hosts can launch it like the other content pages.

QfqCsjContentInitializer registers each content page with ModuleRegistry under a string key: news, live preview, draw live, and the short-drama pages. The quiz fragment DrawVideoFullScreenQuizFragment in the ttcontent package is never registered. A lookup for it probably falls through like any other unknown key. The fix follows the existing pattern: import the class and add a ModuleRegistry.register call mapping "TT_DRAW_VIDEO_QUIZ" to it. I'm adding it next to the other TT_ draw entries and not inventing a separate loading path, since every other page goes through this registry.

The key has to be unique, so I should check it doesn't clash with an existing one. The fragment class also needs to exist with whatever constructor or arguments the registry expects. That probably lives in the other files that change alongside this one. A test should pin down that after initialization, resolving "TT_DRAW_VIDEO_QUIZ" returns DrawVideoFullScreenQuizFragment and that the existing keys still resolve as before.